The sport module has redundant casts and conversions that the IDE and compiler warn about. In SportFragment, the network state layout lookup is cast explicitly, and that cast forces an otherwise unused import. Clean these up so the module is quieter and easier to read, with no change in behaviour.

In createRequestView, SportFragment looks up R.id.network_state_layout with findViewById, casts the result to StateLayout, and passes it to NetworkStatusRequestView. The cast is the only thing that needs the com.lw.commonsdk.weight.netwrok.StateLayout import. findViewById is probably generic in the base fragment, so the type of mNetworkStateLayout is enough to infer the return type and the cast is redundant. I drop the cast, and the import along with it. I still need to check that the field's declared type is StateLayout itself and not a supertype. If it were a supertype, removing the cast could weaken the type passed to NetworkStatusRequestView. The comment about assigning the field before wrapping still holds.

The same cleanup applies across the module. In the heart zone adapter, helper.getView gets the same treatment. In the Kotlin detail fragments I remove the `+ ""` concatenations, the extra toFloat() and `as Int`, and the `as ViewGroup` casts on inflate, since findViewById works on a plain View. There is nothing new for a test to pin down. A compile check plus opening the sport screens and their detail pages, confirming the network state layout and pace footer still render, is enough.